In AppUtils, several small helpers store a result in a local variable only to return it on the very next line. The extra names add nothing and make the code noisier to read. The results should be returned directly, with behaviour kept exactly the same.

Three helpers share the same shape. One method casts value to Segment into a local named segment and returns it. The ellipse test computes the normalized distance sum compared with 1.0F into inside and returns it. pack ORs type with the masked raw float bits into packed and returns that. None of these locals is reused, checked or given a meaningful type beyond the expression itself, so each is pure noise. I'll return the expression directly in all three. I'll keep the comments above them, which explain the inclusive boundary, the zero-radius behaviour and why the 0xffffffffL mask exists.

I'm not touching operator precedence. In pack, & already binds tighter than |, so the expression stays the same. The cast also stays, and so does the null assignment just before it. Other callers don't change. Existing tests should pass untouched. They should still pin down an on-boundary point counting as inside, a zero radius counting as outside, and pack(-1.0f, type) keeping the type bits intact.